The SDK's connection-state reporting is unreliable across a whole session. When the link drops or is closed, listeners may see "disconnected" more than once, or other stray events around it. A second weighing on the same WSP connection should report its states again. Apps that drive their UI from these callbacks and the connection-state broadcast need exactly one disconnect and a clean, predictable sequence.

The WSP scale test checks the decoded weights, the body composition values and the stored-data broadcast. It never looks at the connection-state broadcast, so duplicate or missing states go unnoticed. The related GATT scale and wrist tests have the same gap: they only assert on the last event or on a prefix of the list, so an extra "disconnected" passes silently. I suspect the service reports disconnect from more than one path, such as the GATT callback plus an explicit disconnect, timeout or teardown. The fix should make one place own the final state and emit it once. A separate dedupe filter on the listener side would only hide the problem.

In this test I register for the com.dravanex.ble connection-state action and collect its EXTRA_CONNECTION_STATE values. Before disconnecting, I push a second weight and body-composition frame, so a repeated weighing on a live link is covered. Then I assert the full sequence 2, 1, 7, 9, 7, 9, 0, which ends in a single 0. The other tests switch from last-element checks to whole-list equality. They also cover a scale-initiated disconnect, where exactly one "disconnected" is expected and the service is gone. A wrist connect timeout should give connecting, the timeout error and one disconnected, and a later reconnect should still succeed.